The type details pager decides whether to show a fourth page by comparing the category against a bare 16. Readers cannot tell what that number means. It should use the project's named skill-category value, as other magic numbers and strings in the app now do.

In TypeDetailsActivity the pager adapter's getCount returns 4 when mCategory equals 16 and 3 otherwise. The comment above it says only that category 16 gets the extra fourth page, and that getItem and getPageTitle must handle position 3. It never says that 16 is the skill category, so the reader has to know that already. The same cleanup is underway elsewhere in the app: ship type ids, broadcast action names and a hardcoded drawable resource number are being replaced with named references. This spot should follow that pattern.

I will import the evemodel Constants class and compare against CATEGORY_ID_SKILL, which must hold 16 so the page count is unchanged. getItem and getPageTitle probably also check position 3 or the category, and they need a look so the same name is used there too. A test should pin down that a skill type yields four pages and any other category yields three.